The copy-version action in the AboutPanel dialog keeps the system clipboard in a local named `clpbrd`, an abbreviation that is hard to read at a glance. The variable should get a plain, fully spelled-out name so the code is easier to follow. The behaviour must not change.

The action listener in AboutPanel wraps `versionText` in a `StringSelection` and fetches the system clipboard from `Toolkit.getDefaultToolkit()` into a local called `clpbrd`. It then calls `setContents`, passing the selection as both the contents and the owner. Finally it shows an information message saying the version information has been copied. The only problem is that vowel-dropped name. I will rename it to `clipboard`. It is local to this one method, so nothing outside it needs to change. The fully qualified `java.awt.datatransfer.Clipboard` type stays as it is. That type probably avoids clashing with some other `Clipboard` type this file uses, but I would check the imports before touching it.

This is a rename only, so I change no logic and no message text. A test would not tell much here. A quick check that the copy action still puts the version string on the clipboard is enough.